The view lookups in SimpleFragmentTwo's onCreateView still cast each findViewById result to CollageView. Since findViewById became generic, those casts are redundant and the IDE and lint flag them. Tidy them up so the fragment reads cleanly and matches the other screens.

Right now SimpleFragmentTwo inflates R.layout.fragment1 and assigns r2_image1, r2_image2 and r2_image3 by calling view.findViewById with an explicit (CollageView) cast on each result. With a compile SDK where findViewById returns a generic T extending View, the assigned field's type is enough for inference. So the cast adds nothing except noise and a redundant-cast warning. Dropping it keeps the same runtime behaviour: a wrong view type still fails at the assignment, and a missing id still gives null.

I'm not switching to view binding or changing how the fields are declared. The same plain cleanup is going into the other fragments, activities and the grid adapter, and a uniform style keeps the whole set easy to review. The SharedPreferences logic just below stays as it is. Behaviour is unchanged, so there's nothing new for a test to cover. A build without the warning and the existing collage screen rendering as before are enough.